The launch/check screen behaves badly in several situations. If the saved domain equals the built-in default, it is not treated as the default, and the domain list is not re-fetched. Retrying domain setup keeps appending to the old URL list and an old position, so later attempts can pick stale or duplicate entries. The base URL chosen for the non-first-launch path is not persisted. A failed update download leaves the user on a progress bar with no way forward, and a failed install fails silently. Timers and pending handler messages outlive the screen. All of these should recover cleanly.

In resolveDomain I compute defUrl as true when the stored domain is empty or equals stringDefaultUrl(), but then I only call retrieveUrl() when it is empty. So a stored default domain skips retrieval, and because defUrl is true it also skips initCall, leaving nothing set up. Keying the retrieval on defUrl makes both branches agree. initCall shuffles a fresh list and calls addAll on url without clearing it, and mPosition keeps its old value. A second call therefore appends duplicates and indexes into a list that no longer matches. I clear url and reset mPosition to 0 before adding the new list. In the else branch of the init path, I store url.get(mPosition) under BASE_URL_KEY, the same way the other branch probably does, so later requests use the chosen line. The value r checked before request() is a non-null response-like object that I never close. I close it before continuing.

For the download callback, onFailure is empty, so pro_layout stays visible. On failure I hide pro_layout and bring back the right control. That is updata1 when getLatest_fore() is "1", meaning a forced update, and nextLayout otherwise. Then I show a short "下载失败" toast. The install catch currently swallows the exception. I log it and toast "安装失败". I use "1".equals(...) so a null flag does not crash, but getData() itself still needs a look for null.

onDestroy only dismisses the pop window. I also call cancelTimer() and mHandler.removeMessages(0) so delayed work does not touch a destroyed activity. Posted runnables such as the dialog post are also removed by removeMessages(0), since a posted runnable's message has what 0, and that still needs a look. Tests should pin down four things: a stored default domain triggers retrieval, repeated initCall yields no duplicates and starts at index 0, a download failure restores the correct button per the force flag, and destroy leaves no pending message 0.